The event-bus calls in this activity go through q41.c().j(...). That name says nothing about what it does: the handler actually publishes a sticky NavigationEvent so EmergencyActivity can react. Readers have to guess at the meaning. The call and its Javadoc should read as plain event-bus operations, without changing behaviour.

EmergencyNewActivity subscribes to EmergencyChangedEvent at priority 100. It posts a NavigationEvent for ItemType.EmergencyContact via q41.c().j and then finishes. In EmergencyActivity, the sticky NavigationEvent handler pairs that call with q41.c().n. Reading the two together, c() is probably the default bus instance, j is a sticky post and n removes a sticky event. I rename the class to EventBus and use getDefault(), postSticky and removeStickyEvent. The type stays in the unnamed package, so the import only changes name. This is a rename only: the bus, the event and the finish() order all stay the same.

The same q41 calls appear in EmergencyActivity, ShareNewActivity, ShareRepository and several fragments. UpgradeFragment still uses EventBus.c() and has to move over as well, so every call site has to be renamed together or the build breaks. The Javadoc here also names the call, so I update it too. The pure post, g, in PersonaInfoSplashFragment becomes post. A test should check that after EmergencyChangedEvent a sticky NavigationEvent(EmergencyContact) exists, that EmergencyActivity clears it, and that the activity finishes.